The register packet builder and the head bean copy bytes into packet buffers through the same ByteArrayWriter helper, but they call it by different names (`write` in one place, `writeBytes` in another). The helper should have one consistently named copy method used everywhere. The packet byte layout must stay exactly as it is.

Today the register packet builder fills `registerContent` by copying the token's bytes at index 0. It then advances `regIndex` by 32 and copies the appKey, advances by 32 again and copies the platform. Each copy goes through `ByteArrayWriter.write`. HeadBean does the same kind of copy with `ByteArrayWriter.writeBytes`, placing the header at 0 and the body at `HEADLEN`. That is two names for one operation. I am settling on a single `copyBytes` name and moving every caller to it. I am not keeping `write` as an alias, because two entry points would just bring the confusion back.

The offsets and the `getBytes()` calls stay as they are, so the field positions stay at 0, 32 and 64. I still need to check how the helper behaves when a value is longer than 32 bytes. I won't change that here. Other callers of the old names need a search, and PushConnection is already moving to renamed reader and broadcaster methods alongside this. A test should build a register packet from known token, appKey and platform strings and assert the bytes at each of the three offsets. It should also check that HeadBean's output still has the header at 0 and the body at `HEADLEN`.